The nullness annotations in this code come from an in-house annotations package (NotNull2, Nullable2) rather than the standard JetBrains annotations. Tooling and IDE inspections don't recognise them, so nullability contracts go unchecked. The code should use the JetBrains NotNull and Nullable annotations consistently throughout.

ZoomController currently imports annotations.NotNull2 and uses it on the DRAG_BINDING field and on getDefaultKey(). The same custom pair, NotNull2 and Nullable2, appears on fields, parameters and return types across MoveController, BaseWidget, LabelledWidget, Dispatcher, PointToolPanel, SettingsPanel3 and probably more. Because these are not the well-known JetBrains types, static analysis treats them as plain markers and does nothing with them. I'm swapping the import for org.jetbrains.annotations.NotNull and renaming each use, keeping placement and meaning exactly as they are.

I could alias or subclass the old names, but Java annotations can't be extended, and keeping a shim would only preserve the confusion. So the whole codebase moves at once. The build needs the JetBrains annotations dependency on the classpath, which still needs a check. Leftover references to the annotations package would stop compilation, so a successful compile with no remaining imports of it is the real test. These annotations have no runtime behaviour, so runtime behaviour stays unchanged.